The homepage cash banner binding, and the lending and card bindings that change with it, find their child views through a helper named `d_2.m` in a `com.google.common.reflect` package. That name and package are unclear and unrelated to view lookup, so anyone maintaining these bindings has to dig to learn what it does. The bindings should use the standard view-binding lookup call that developers already recognise. Binding behaviour must stay exactly the same: the same views are required, the same fields are filled, and the same failures happen when a view is missing.

Right now `CashBannerBinding.bind` walks a chain of lookups. It sets `id` to each `ViewIds` constant in turn: btnGetCash, ivIllustration, llFooterHolder, shimmer_amount, tvAmount, tvDescription, tvHeading and tvRupeeSymbol. It calls `d_2.m(id, view)` for each one, casts the result and nests on a null check. The shimmer and rupee-symbol views are only checked for presence and never stored. The root is cast straight to `ConstraintLayout`, and the method passes that layout to the constructor twice. The only problem is the lookup helper. It has an opaque name, sits in a package that has nothing to do with Android views, and hides the fact that this is an ordinary find-child-by-id.

I want to replace each call with `ViewBindings.findChildViewById`, which is the helper view binding normally uses for exactly this. I don't want to write a local wrapper or call `view.findViewById` inline. A wrapper would bring back the same indirection. Using `ViewBindings` also keeps these classes consistent with the other bindings that follow this same pattern. The `ViewBinding` interface already comes from `androidx.viewbinding`, so the library is probably already on the classpath. I should still confirm that the version in use includes `ViewBindings`.

The main trap is argument order. `d_2.m` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Swapping them by mistake would not compile, but I'll check each call anyway. I also need to confirm that `d_2.m` really is a plain child lookup that returns null when nothing matches. The whole nested null-check chain, and the reassignment of `id` before each lookup so the failure path reports the right view, depend on that contract. The root cast, the presence-only checks and the duplicated constructor argument all stay as they are.

The same swap has to happen in every binding that imports `d_2`. That includes `LendingBankDetailsBinding`, `AutoDebitBinding`, `CustomCardsBinding` and whatever other bindings use it. Once nothing references `d_2` any more, it may be possible to delete it, but I still need to search for other callers first. A test should inflate the full cash banner layout and assert that every stored field is non-null. It should then remove one required view, such as tvRupeeSymbol, and assert that `bind` still fails and that the failure reports that view's id. That pins down that the lookup semantics did not change.